Our Retrofit services return a custom wrapper type from suspend calls. That type only works because every service is built with a custom call adapter factory. We want the kit, kit list and kit lookup services to return Retrofit's own response type instead. Callers still need to read the status, body and error body of failed calls without an exception being thrown, and we want one less piece of custom plumbing to maintain.

Right now each suspend method in KitRemoteApi (getAppKits, getKit and the one taking include, countClick and platform) returns api.ApiResponse<T>. KitListApi.getKits and KitLookupApi.getKitInfo do the same. The base class w_2 adds ApiResponseCallAdapterFactory to every Retrofit builder so those return types resolve at all. Its doc comment says this is what lets a call hand back the status, body and error body instead of throwing on an HTTP error. Retrofit's built-in retrofit2.Response<T> already gives that for suspend functions without any adapter: it carries code(), isSuccessful, body() and errorBody(), and a non-2xx status does not throw. So I am switching the return types to Response<T> and dropping the factory and its comment from w_2. I am not keeping the wrapper and patching the adapter.

Every caller that reads ApiResponse fields has to move to Response accessors. I still need to check whether anything else uses ApiResponse or the factory before deleting them. One edge case is that errorBody() can be read only once and body() is null on failure, so callers must handle both. Network failures still throw IOException, which is probably what the old adapter did too, but I need to confirm that. Tests should pin down that a 4xx or 5xx from the local stub server comes back as a Response with the right code and readable error body, and that a 200 comes back with the parsed DTO.